The submenu item model stores server data under misleading names. The id sits in a "url" field, the icon URL in "category", the link target in "notes", and the detail and link flags in "selected" and "favorite". This makes the parser and the MIDlet's submenu handling hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

Right now `Item` has six fields: `url`, `title`, `category`, `notes`, `selected` and `favorite`. In the submenu code, `openSubmenuItem` checks `isSelected()` and then requests `"detail?id=" + getUrl()`. If `isFavorite()` is set instead, it opens `getNotes()` as a link. Otherwise it opens a POI list with `getUrl()`. The submenu list loads its icon from `getCategory()`. The parser fills these from the `id` and `iconUrl` tags, so the names describe nothing the data is. That mismatch is the whole problem. Behaviour is fine, but every reader has to reconstruct the mapping by hand.

I'll rename the fields to `id`, `iconUrl`, `linkUrl`, `detail` and `link`, with matching getters and setters, and keep `title`. Defaults stay the same: empty strings, and false booleans. I'll rename the fields rather than add a comment or wrapper methods, because the sibling models (`Bookmark`, `PostalAddress`, `MediaDetails` and others) are getting the same treatment in the parser and MIDlet. Consistent names across all of them are the point. Every caller has to move together: the `ResponseParser` item branch and `openSubmenuItem` / the submenu builder in the MIDlet. Any tests referencing the old accessors probably need updating too. A parser test should pin down that an item's `id` and `iconUrl` tags end up in `getId()` and `getIconUrl()`. It should also check that the detail and link flags map to `isDetail()` and `isLink()`.